The alarm acknowledge-and-clear action casts the controller's client model and client view back to their concrete types everywhere it uses them. The controller it gets back is probably already typed by the model and view classes passed in, so these casts are noise. They make the action harder to read and would hide real type mismatches. The action should work exactly as before, just without the casts.

The action gets its controller through getController with AlarmAckAndClearModel.class, AlarmAckAndClearView.class and AlarmAckAndClearController.class. It then casts in three places. It casts getClientModel() to AlarmAckAndClearModel to read the alarm list. It casts getClientView() to AlarmAckAndClearView to fetch the memo passed to ackAndClearCurrentAlarms. It casts the view again to get the window for the error dialog. If the controller's accessors already return these concrete types, probably through generic parameters bound by the class arguments, every cast is redundant. I still need to confirm that before I touch anything. If they return only a base type, dropping the casts would not compile, and I would have to change the controller's typing instead. No other file needs to change for this.

The change only touches the source, not what runs. The empty-model check still returns early and leaves the view open. The memo and alarm array still go to the facade in the same order. Errors still show against the view's window, and the topology refresh still runs in the finally block. A compile is the real check. A light test could assert that acknowledging with an empty model sends nothing, and that a non-empty model passes the view's memo through to the facade.